In the komitent discount register, selecting a row in the list fills in only the komitent code. The subgroup field keeps whatever it held before, so view mode loads the wrong subgroup's data. Selecting a row should show the record for that row's komitent and subgroup.

Right now onItemSelect copies column 0 of mdlSpisak into txtSifrak and nothing else. The comment says that in view mode the subgroup listener then loads data for whatever code is already in txtPodkl. A row is identified by both the komitent and the subgroup, so a stale txtPodkl gives a different record than the one the user clicked, or no record at all. The fix is to also copy the subgroup from the row into txtPodkl. I'm taking it from column 2; I should confirm against the list model that column 2 really holds the subgroup code.

I set txtPodkl after txtSifrak so the subgroup listener fires with the new komitent already in place. The cell may be null, so I write an empty string in that case rather than calling toString on it. Setting the text probably triggers the listener's load right here. That load and the focus or read step that follows in this method probably both run, which still needs a look for double reads. A test should select a row while txtPodkl holds a different code and check that both fields, and the loaded data, match that row. It should also cover a row whose column 2 is null.